The form view holders still cast `mainController` to a Conductor `Controller` before calling methods such as `showDialog`. Those casts are noise and can throw at runtime. Clearing the text in a text row should show the "Remove Text?" dialog directly through the form controller.

In `TextViewHolder`, the clear-click listener on `rowFormTextBinding.editText` calls `(mainController as Controller).showDialog(...)`. That is the only reason the file imports `com.bluelinelabs.conductor.Controller`. `mainController` is probably typed as `FormController`, and other view holders already call `mainController.showDialog` and use `mainController.router` and `mainController.activity` without a cast. So the method is probably reachable without casting. I still need to confirm that `FormController` is itself a Conductor `Controller` subclass, or that it declares `showDialog`. I am dropping the cast rather than adding a safe cast, because a safe cast would silently skip the dialog.

The same cleanup applies in `RadioButtonViewHolder.getColor` and in the `LocationPickerController` construction in `AddressViewHolder`. Each of those loses its now-unused `Controller` import. The call arguments to `showDialog` stay exactly as they are. A test should check that clicking clear on a text row still shows the "Remove Text?" dialog, and that the behaviour after OK is unchanged.